The bind-card screen no longer fits the shared request and encryption helpers that the rest of the app is moving to. Request parameter maps now carry `Object` values, and the RSA helper call used for the card password has to change. Submitting a card number and password must keep working for both the card-info lookup and the bind action. The password must still be encrypted with the same public key before it is sent.

Today `submitBind(int action)` builds a `Map<String, String>`. It puts the trimmed card password, run through `RsaUtils.encrypt` with a hard-coded key string, under "cardPassword". It puts the serial number text under "cardNo". For action 0 it calls `mPresenter.loadCardInfo(queryMap)`. Other screens are switching their parameter maps to `Map<String, Object>`; cancel-order already does this. The presenter methods here probably expect that type too. Java generics are invariant, so a `Map<String, String>` will not pass where `Map<String, Object>` is required. I am widening the map's declared type rather than dropping to a raw `Map` the way the pick-up-stores presenter does, because that loses type checking for no gain.

For the password I am calling `RsaUtils.encryptByPublicKey`, which makes it explicit that the literal string is a public key. The key string, the field names and the try block stay as they are. The password is trimmed but the card number is not, and I am leaving that behaviour alone. The presenter's bind path for non-zero actions still needs a look to confirm it accepts the new map type.

A test should pin down three things:
- both actions send "cardNo" exactly as typed;
- "cardPassword" is the encrypted form, not plain text;
- the lookup path is still chosen when `action` is 0.